The settings call classes, including the custom-values one, return a bare Response and call API methods that no longer match the service's names. They should return the project's typed base response and call the current endpoints, so callers can treat every call the same way.

CustomValuesCall builds a map of custom1 through custom5 from its five string arguments, in order, and sends the map unparsed. It does this through api.postCustomValues and returns a plain Response. That endpoint name probably no longer matches the API interface, where the custom-values update is updateCustom. The untyped Response also forces each caller to unwrap results in its own way. Sibling calls such as ValueCall, AlertIntCall and HotelCodeCall are being reworked the same way, so this class should not be handled as a one-off.

I'll make the class implement suspend () -> BaseResponse<Any> and override invoke with that return type, importing BaseResponse from com.drataza.phone.network.resp. Callers can then pass any call instance as a plain suspend function to shared request-handling code. The payload stays the same: same keys, same ordering, values sent as strings. I still need to check that updateCustom accepts this map and returns BaseResponse<Any>. I also need to find any callers that read the old Response type. A test should pin the key-to-argument mapping and check that the typed response comes back.